The scoring options panel still refers to a generic question model type when it reads each question's sub-model. Elsewhere, question handling is moving to concrete question types. The panel needs to follow that so it compiles and keeps its plus/minus scoring behaviour across all catalog questions.

In KlausScoringOptions, two loops walk the catalog items. Each casts an item to AbstractQuestion, takes might.getSubModel() into a QuestionModel local, null-checks it, and calls isShowPlusMinus(). The question editors are dropping QuestionModel from their signatures. MultipleChoiceEditor2's saveQuestion and loadQuestion now take AbstractQuestion and cast to MultipleChoiceQuestion. So getSubModel probably now returns MultipleChoiceQuestion, and the QuestionModel locals here would break.

The smallest fix is to declare both locals as MultipleChoiceQuestion. Casting the result back to an interface would hide what the sub-model actually is and keep a dependency that is going away. The null check and the isShowPlusMinus branch stay the same. I still need to confirm that MultipleChoiceQuestion exposes isShowPlusMinus and whatever else these loops call further down. I should also check for other callers of getSubModel. A test should pin down that toggling plus/minus scoring still updates each question that has a sub-model and skips items whose sub-model is null.